The in-app purchase screen never learns the state of its billing connection. Its connection callback does not act as a Play Billing state listener, so setup never marks the fragment ready or loads the owned purchases and product details. A dropped billing service also goes unnoticed, so the screen still treats billing as ready. The screen should follow connection setup and loss.

InAppCallback bundles the fragment's billing requests, told apart by a kind byte. Its class comment calls kind 2 the connection result. It already implements PurchasesResponseListener and ProductDetailsResponseListener, but its setup handler is a plain method named onSetupFinished. Because the class does not implement BillingClientStateListener, the library can neither take it as a connection listener nor call that method. I'll add BillingClientStateListener to the implemented interfaces and rename the handler to onBillingSetupFinished with @Override, so the compiler checks the signature. The body stays as it is: it logs the response name, stops on anything other than OK, and otherwise sets billingReady and, when billingClient is non-null, requests a kind-3 callback for purchases and details. A separate listener class would leave the kind-2 slot with no purpose.

The interface also needs onBillingServiceDisconnected. That is where the missing behaviour goes: log the disconnect and set fragment.billingReady to false, so later code does not treat the connection as usable. The place that starts the connection probably builds an InAppCallback with kind 2, and it still needs a look to confirm it now passes that callback as the listener. Tests should cover three cases: an OK setup sets billingReady and queues a kind-3 request, a non-OK setup changes nothing, and a disconnect clears billingReady.